The registry class for maid memories and sensors, and the capability attach handler, both reach into the main mod class just to read the `MaidAddition.MODID` constant. I want these classes to stand on their own, with no import of the main mod class, so the extension and capability code is not coupled to the entry point. Everything already registered must keep exactly the same ids: memory types, sensor types and the attached maid capability. Existing worlds and saved maid data must keep loading unchanged.

Right now `MemoryRegistry` builds both of its `DeferredRegister`s, `MEMORY_MODULE_TYPES` and `SENSOR_TYPES`, with `MaidAddition.MODID`. `ModCapability.attachCapabilities` builds its `ResourceLocation` from the same constant. That constant lives on the `@Mod` class, which also wires those registers onto the mod event bus. So the class annotated `@LittleMaidExtension` and the capability handler both import the entry class. The entry class in turn imports `MemoryRegistry`. I want to break that back-reference.

The simplest option is to write the namespace "maidaddition" as a literal at each use and drop `MODID`. That includes the `@Mod` annotation, which can take the literal directly. Another option is to move the constant into a small holder class. But that adds a new type for one string, and the ask is for these classes to have no dependency at all. With `MODID` gone, I also tidy the constructor. It can pass `FMLJavaModLoadingContext.get().getModEventBus()` straight to each `register` call, and the `IEventBus` import and local go away. It still registers both deferred registers and still registers `ModCapability` on `MinecraftForge.EVENT_BUS`.

The real risk is drift. The literal must be exactly "maidaddition" everywhere, or registry names and the capability key change silently and break saved data. Any other code that still refers to `MaidAddition.MODID` will stop compiling, so I need to search the rest of the project and update those spots too. The mod metadata file also still needs a look to confirm it uses the same id. A test should pin down the full ids: `maidaddition:clipboard_in_hand`, `maidaddition:storage_definition_from` and `maidaddition:storage_definition_to` for memories; `maidaddition:clipboard` plus the two storage definition ids for sensors; and `maidaddition:crafting_and_carrying` for the capability attached to an `EntityMaid`.